EduSzjyPagerAdapter extends an opaque base class, l_2 from c.o.b, and overrides a method called a(int). This hides what the adapter really is and which AndroidX pager contract it follows. It should read as a standard AndroidX fragment pager adapter, like the other pager adapters, so it is clear and maintainable.

Right now EduSzjyPagerAdapter subclasses l_2, imported from c.o.b, and overrides a(int) to return fragments.get(position). It keeps its fragments and tagNames lists. Going by the sibling adapters, the same l_2 base sits under adapters that call super(fm) with a fragment manager, so it is probably the state-saving pager adapter. The other adapters are being moved off these unclear names as well. The l_2 ones move to FragmentStatePagerAdapter, and the k_2 ones move to FragmentPagerAdapter. I'll keep this class on the state variant so its fragment retention behaviour doesn't change.

This class already imports androidx FragmentManager, so only the base-class import, the extends clause and the override name need to change. a(int) becomes getItem(int), which keeps the @NonNull and @Override annotations. I still need to check that the rest of the class uses real names. That covers the constructor, getCount and any title method, because @Override will fail the build if one still points at an old short name. After that, a pager built from this adapter should return the same fragment for each index, and the tab titles should still line up with tagNames.